When a block pager lives inside a fragment, such as a home portal's pager, its block fragments are attached to the activity's fragment manager. They do not follow the portal's view. On recreation the activity's manager can try to restore or preload blocks while it is still restoring the portal, and blocks can outlive the portal's view. Blocks should belong to the fragment that holds the pager.

Today BlockAdapter always passes the activity to FragmentStateAdapter and keeps the activity's support fragment manager as its fragmentManager. LoadMoreBlockAdapter just forwards the activity. So every block, even one in a pager inside a portal fragment, is a fragment of the activity's manager and is tied to the activity's lifecycle. That is wrong when the pager sits in a fragment's view. The blocks should be children of that fragment, restored and removed with its view. Preloading should go into its container, not into the activity's manager while that manager is still restoring the owner.

I'll let BlockAdapter take an optional owner fragment and use that fragment's child manager and lifecycle. The existing activity-only constructor delegates with null. I'd rather not make every caller pass the owner. In LoadMoreBlockAdapter I can find it from the ViewPager2 itself: walk up the parents and check each view's fragment_container_view_tag. The nearest tagged ancestor is the fragment whose view holds the pager. If nothing is found, as for a channel's pager, the result is null and the adapter falls back to the activity. This only works if the pager is already attached when the adapter is built. That is probably true where the adapter is set up in onViewCreated, but it still needs a look. The preload container id also has to resolve inside the owner's view. Tests should pin down both cases: a pager nested in a fragment gets child-manager blocks, and a pager owned by the activity keeps the old behaviour.